In the game's screen overlay, a long status message runs off the edge of its one-line box instead of wrapping. Separately, during battle the acting character's damage number is drawn over its own sprite. Long messages should be readable in full, and the acting character should not show that number.

Right now a non-null message is drawn with box(g, message, 0, 1), a single-line box. Anything wider than the screen gets clipped. Actor.leader already has a splitLines method, so I can use it to wrap the text. Then I draw the box with a null text argument and as many lines as the split gives me, and draw each line myself at x 6, stepping down by fh from y 4. Actor.leader might be null, for example before a party exists, so in that case I fall back to a single-element array holding the raw message. I still need to check that box treats null text as "frame only" and that the 6 and 4 offsets fit inside its padding. A test should check that a message longer than one line gives a box tall enough for every line, and that nothing fails when there is no leader.

In the battle overlay, every actor with a nonzero damage value gets its number drawn at sy - 30. The acting actor is probably already showing its own feedback, so the number overlaps the sprite. I'll skip that actor with a != acting in the damage condition and leave the HP line unchanged. A test should check that the acting actor shows no damage number while the other actors still do.